Our usage tracking has no per-tenant view of Microsoft 365 backup. For each tenant that hasn't been deleted, we want to report its exchange type, how many live mailboxes it has, how many distinct mailboxes are covered by a backup schedule, and how many backup schedules it has. Separately, we want to list the tenants whose setup never finished because no Azure AD application was ever stored for them. These figures should show how the product is actually used and where onboarding breaks down. If the data can't be read, the tracking caller should get an empty or partial result and never an exception.

The tenant configuration class knows the account table through ACCOUNT_TABLE, but apart from things like the endpoint details it builds from an Environment, it exposes nothing about tenants in aggregate. The tracking code needs one plain record per tenant that it can serialise. So I'll add two static methods that each return a list of Properties, one record per tenant, keyed with lowercase names such as tenant_id and exchange_type.

For the usage records I read every account row whose IS_DELETED is false. For each one I count its mailboxes in RMPO365Mailboxes, with criteria on O365_ACCOUNT_ID and IS_DELETED not equal to true. I wrap that count in Math.max(0, …) in case size returns a negative value when the table has no rows. I still need to check whether NOT_EQUAL true also drops mailboxes whose IS_DELETED is null. Next I load the tenant's rows from RMPO365BackupSchedule and collect their BACKUP_IDs; their number gives backup_schedules. For backed_up_mailboxes I query RMPO365BackupObjects with BACKUP_ID IN those ids and put each MAILBOX_ID into a HashSet. That way a mailbox covered by two schedules is counted once. When a tenant has no schedules I skip that query entirely, because an IN criterion with an empty array is probably rejected or turns into bad SQL.

A single joined, grouped query across all tenants would cost fewer round trips. I'm choosing separate queries per tenant because the number of tenants is small, this runs for tracking and not in a user-facing path, and each count reads plainly against its own table. It also matches how the rest of the class talks to persistence.

For the failed-configuration list I read the same non-deleted account rows and keep only those whose CLIENT_ID is null or blank after trimming. Each kept tenant gets tenant_id and exchange_type. Having no stored client id is the clearest sign that the Azure AD application step never completed.

Properties is a Hashtable and throws when given a null value. That's why every value goes through String.valueOf: a null EXCHANGE_TYPE comes out as the text "null" instead of aborting the whole report. Each method catches Exception, logs it to LogWriter.office365 with the stack trace, and returns what it has gathered so far, so tracking never fails. The catch sits around the whole loop, so an error on one tenant also ends the scan for the tenants after it. The caller has to accept that the list may be incomplete. The new methods need ArrayList, HashSet, List and Set imported. Whatever gathers the tracking data still has to call these methods and map the keys into its payload, and I need to look at that caller.

A test should pin down several cases. A deleted tenant appears in neither list. A tenant with no schedules reports zero backup_schedules and zero backed_up_mailboxes without ever querying the backup objects. A mailbox included in two schedules of one tenant counts once. Mailboxes marked deleted are left out of the mailbox count. A CLIENT_ID made only of spaces puts the tenant on the failed list, while a real value keeps it off. A null EXCHANGE_TYPE produces a record instead of an exception.